In ECarGroupActivity, two callback classes have misleading names. The map track query's callback copies device states into the cached groups, and the user-info request's callback handles user info. Neither name says that. Rename both so each name matches its job, which makes the activity easier to read and maintain.

Right now the map refresh builds an AllDeviceTrack with a DeviceAddressCallback. That class's own doc says it copies device states from a track query into the cached groups, then releases and clears the task. So "address" is simply the wrong word. The user-info request passes a StatusChangeCallback into UserInfo, but that class is documented as the callback for the user-info request. Both names point readers toward the wrong behavior. I'm renaming them to DeviceStateCallback and UserInfoCallback and moving their files to match. No logic changes.

A rename is enough here, because the classes are package-private and final, and the constructors only take the activity. Inside ECarGroupActivity I only need to update the two construction sites. Anything else in the package that refers to the old names still needs a look so the build doesn't break. There's no behavior to test. The main check is that the project compiles, and an existing map or user-info flow should behave exactly as before.